When CiselnikModel items are put into an OKComboBoxEdit and the item class doesn't override toString(), the list and editor show the default object text instead of getTextProList(). Typing then can't autocomplete to the expected names. Codebook items should display and be searched by getTextProList() without every implementor writing its own toString().

CiselnikModel is currently an interface with only getTextProList(). The combo seems to render items and match typed prefixes by toString() (I'd still confirm that in OKComboBoxEdit). So an anonymous or minimal implementor shows something like a class name plus hash. An interface can't override Object.toString() with a default method, so the interface becomes an abstract class. Its toString() returns getTextProList(), and getTextProList() stays abstract and public. The alternative is changing the combo to special-case CiselnikModel everywhere it turns items into text. That would touch more code, and it would still leave other consumers seeing the wrong text.

The cost is that every "implements CiselnikModel" has to become "extends". That includes the test's Mesto class, and any other implementors in the project need checking too. Classes that already extend something else can't make that switch. Subclasses that define their own toString() still win.

The new test adds anonymous items with no toString(), including "Brno" and "Břeclav". It selects all the editor text and types "b", expecting "Brno". Then it types "ř", expecting "Břeclav". That pins down the display text, prefix completion, and handling of a non-ASCII character.